The shared utility class is inconsistent to call. Its static members use a mix of capitalised and lowerCamelCase names, and several conversion helpers have different names for what is really one operation: turning a double or a string into a scaled BigDecimal. The order-line view model and its sibling classes still use the old spellings, so they no longer line up with the cleaned-up utility surface that the other order code now uses. I want every caller moved to the unified names, with prices, markup, taxes, hidden-price zeroing and padded integers displayed exactly as they are today.

Right now OrderLineViewModel reaches into AppUtils through several spellings. It reads the dealer scale cache from decimalPlaces, the settings object through AppSettings (for currency, hidePrices and priceMarkup), and the database through Database (for rawQuery, lookup and lookupById). For number conversion it uses toDecimal on doubles and parseDecimal on string tokens. It pads integers with formatInt and adds tax with addTax. The neighbouring order code is moving to lowercase member names (decimals, settings, database, session) and a single overloaded toBigDecimal. That is visible in OrderLine2 and OrderEntry, and in CatalogueProduct switching from AppUtil to AppUtils. This class needs to follow, or it will stop compiling against the reorganised utility class.

I am updating every call site and not leaving the old names as forwarding aliases. The sibling files are being moved at the same time. Two spellings for each member is exactly the inconsistency this work removes. The conversions collapse onto toBigDecimal, and overload resolution picks the right variant. The double path covers cursor2.getDouble(3) and the markup factor, (double) settings.priceMarkup / 100.0D. The string path covers t.nextToken(), tempS from the rates_prices lookup, and the tax column. I have to make sure the string overload behaves exactly as parseDecimal did on blank or odd tokens. The long comment before b1..b6 relies on failures surfacing in the shared catch in fillLines, and I do not want that to change quietly.

The markup block repeats in cases 1000, 1001, 1014, the last-three-orders history and the price/lastprice field branch. In every copy I change only the names. The arithmetic stays the same: value plus value times the markup fraction at percentScale, rounded ROUND_HALF_UP to unitScale, or zero when hidePrices is set. Folding those copies into a helper is tempting, but it would mix a behavioural refactor into a rename, so I am leaving it for later.

Two replacements are less mechanical. formatInt(intVal, 3) becomes padLeft(String.valueOf(intVal), 3). I still need to check what formatInt produced, in particular the padding character and how it handled negatives or values wider than three digits, so the displayed text stays identical. addTax becomes applyTax, and I need to confirm it applies b6 the same way and to the same scale, because [FT] depends on it whenever taxIncluded is false. The taxIncluded flag itself still comes from lookupById("rates", "price", "id", l, 0) == 1 and still carries over to later tokens.

Beyond this file, OrderLine2, OrderEntry, CatalogueProduct and probably other callers of the old names need the same treatment. OrderEntry also moves from execSQL to execute, and OrderLine2 moves from userSession.userCode to session.user. A project-wide search for the old identifiers should come up empty before I finish.

Tests should pin down the visible output. With priceMarkup 10, a stored 12.50 should show as 13.75 at the dealer's unit scale, and with hidePrices on it should show as zero. A discount token parsed through the string overload should give the same b1..b6 values as before. The [FT] text should still include tax when the rate is not tax-inclusive. An integer column should keep its three-wide padding. Currency suffixes in the 1007 total and the standard discount text should still come from settings.currency.